A custom phrase that begins with "#", such as "#话题", can be added on the quick-phrase (快捷短语) screen, and the screen lists it. The keyboard never offers it, though, because Rime reads the saved line as a comment. Phrases starting with "#" should be typed and offered like any other phrase.

When CustomPhraseViewModel saves, it keeps the file's leading comment header and writes each entry as word, code and optional weight joined by tabs. It then reloads the current schema so Rime picks up the phrases. Rime treats any line starting with '#' as a comment unless a "# no comment" line comes first. So a phrase like "#话题" is written faithfully but never loaded. I could escape or reject such words, but that changes what the user typed. Instead I insert a "# no comment" line between the header and the phrases. I do this only when some entry starts with '#' and the kept header has no such line, comparing after trimEnd, so saving again does not pile up duplicates.

The test should start from an existing file whose header is "# my phrases". It then adds "#话题" with code "ht" through the screen, waits for it to be listed, and checks that setting Rime's input to "ht" gives "#话题" as the first candidate. That test covers the marker being added, but it does not check that the header is kept.